The full-screen video player, like the image pager and the two grid fragments, refers to its libraries through short, unclear names such as `j`, `m`, `a_2` and calls like `menu.c(true)`. Those names do not match the published APIs of the floating action menu, Facebook Audience Network and Apache Commons IO that the app depends on. The code is hard to read and probably will not build against the real libraries. The screen should use each library's real type and method names. Behaviour stays the same: closing the menu, saving, sharing, deleting and loading the interstitial.

Right now this activity imports `FloatingActionButton` and `FloatingActionMenu` from a `com.apps.fab` package. It holds its interstitial in a field of type `j` and builds a listener of type `m`. It copies the video into the saved folder with `a_2.a(image, savedDir)` from `org.apache.a.a`. Every menu dismissal goes through `menu.c(true)`: the tap on the video view, each fab case in `onClick`, `shareToWhatsApp` and `closeActivity`. None of these names say what they do. They also do not line up with the libraries the project actually uses, which are the clans floating action menu, the Facebook ads SDK and Commons IO.

The root issue is one thing: the code talks to third-party APIs under names that are not theirs. So the fix is to point each reference at the real public name. `menu.c(true)` becomes `menu.close(true)`. The copy call becomes `FileUtils.copyFileToDirectory(image, savedDir)`, which copies the file into the directory and keeps its name. That matches what the save path expects when it then inserts a MediaStore row with `DATE_TAKEN` and MIME type "video/mp4". The ad field becomes `InterstitialAd`, built with the same context and `adManager.getInterstitialId()`. It is wired through `setAdListener` with an `InterstitialAdListener`, and the error callback becomes `onError(Ad, AdError)`.

I am not adding a local wrapper that keeps the short names and forwards to the real ones. That would keep the opaque vocabulary alive and gain nothing. The library APIs are stable and well known, so calling them directly is the clearest choice.

One thing I am less sure about is the rest of the listener. I am renaming the parameter type of the other callbacks to `Ad`, but leaving the method names `a` through `e` as they are. Because they are marked `@Override`, the compiler will reject any that `InterstitialAdListener` does not declare. So I still need to check the SDK version this project pins and confirm the callback names match it. The same goes for `AdSize.c` and `bannerAd.a()` in the image activity, and for `adLoader.a()` in the fragments. All the callbacks here are empty today, so renaming them changes no behaviour. The empty `onError` means a failed load is still silently ignored, just as it is now.

This cannot be done in one file. The image pager activity needs the same fab, ads and Commons IO imports. It also needs its `ViewPager` listener moved to `addOnPageChangeListener` with `onPageSelected` and friends, and `pagerAdapter.notifyDataSetChanged()`. `VideoFragment` and `ImageFragment` have to extend the support `Fragment` and implement `NativeAdsManager.Listener`. Their lifecycle overrides also need their real names, such as `onCreateView`, `onCreate`, `getArguments`, `setArguments` and `getActivity`. If those are not correct, the fragments will not compile. The build files probably also need to declare the clans fab, Facebook ads and Commons IO artifacts. That still needs a look.

For verification, the project first has to compile, which proves every `@Override` matches a real interface method. After that, a test on this screen should pin down a few things. Tapping the video and pressing any fab collapses the menu. Saving puts a file with the same name into the saved folder and registers it as "video/mp4". Back still finishes the activity with the hold/right_out transition. Loading the interstitial should not crash when the ad fails to load.